The floating back button in the web view screen, and the drag listeners beside it, keep their touch state in fields named webviewtool_y, canscroll and change. The names say nothing about what the fields hold. One is the last raw y of the touch, one says whether a finger is down, and one says whether the gesture has turned into a drag. Readers have to trace every use to tell a tap from a drag. The fields should carry names that state their meaning, and behaviour must not change at all.

In WebViewBackTouchListener the fields are used as follows. ACTION_DOWN stores the raw y in webviewtool_y, sets canscroll to true and clears change. While canscroll holds, ACTION_MOVE measures dy from that stored y. It relayouts the button and its menu only when the step exceeds 5 px, then resets the reference y and sets change. On ACTION_UP, if change is false the release counts as a tap. It goes back when the web view can go back and finishes the activity otherwise. canscroll is then cleared. Nothing in the logic is wrong. The trouble is that "canscroll" actually means the touch is down, and "change" means the gesture was a drag.

I'll rename the three to lastTouchY, touchDown and dragged. These names describe what each field holds, not what it is used for. The fields live on the shared view object, so every listener that touches them has to change with them: the toolbar drag listeners and the content drag listener. The x1/x2 pair in WebViewTouchListener becomes downX/moveX in the same pass. The activity's setters, which are named after loading, need matching names too, and so does the listener class that calls them. Their declarations still need a look so nothing is left on an old name.

No condition, threshold or clamp changes. The 5 px jitter check and the rule that the reference y resets only after a real move stay exactly as they are. A test should check that a down followed by an up with moves of at most 5 px still goes back, or finishes when there is no history. It should also check that a larger move relayouts both views and suppresses the tap.